DispatchingLambda's restart kinds 3 and 4 call SurfaceImpl.ActionButton and SurfaceImpl.Surface under those names, and it calls rememberComposableLambda there too, but SurfaceImpl has none of them, so the code does not compile. These calls need to resolve so the dispatcher builds again.

SurfaceImpl today ends with its sneakyThrow helper. It has no ActionButton, Surface or rememberComposableLambda with the signatures DispatchingLambda uses. The dispatcher's restart kinds 3 and 4 name these, so the build fails on unresolved calls. Sibling files have the same problem for kind 11, which probably needs applyColor, a row-content class and a click callback. The bodies of these composables do not exist anywhere in the tree, so I can't port real behaviour. I'll add static methods whose parameter lists match the call sites. ActionButton and Surface compose nothing. rememberComposableLambda just returns the block it is given, so the caller still has something it can invoke.

I'm choosing pass-through stubs over throwing. Throwing would crash any restart path that reaches them, while an empty composition is harmless. The cost is that nothing visible renders for these kinds until the real bodies land, and the Javadoc should say so plainly. A test should pin down three things. DispatchingLambda kinds 3 and 4 invoke without throwing and return Unit. rememberComposableLambda hands back the same object it receives.